The RecyclerView adapters inflate their row layouts through the opaque helper androidx.databinding.e_2.b, and pass its static field e_2.b as the attach flag. This is hard to read and to check. Row inflation should use the standard data-binding API and say plainly that rows are not attached to the parent.

In h, InstallmentAdapter inflates item_fees_installment by calling androidx.databinding.e_2.b. It passes the parent's LayoutInflater, the layout id, the RecyclerView, and androidx.databinding.e_2.b as the last argument. That last argument is a static field whose value is unclear at the call site. Anyone reading the code has to trust that it means "don't attach to parent", which is what a RecyclerView row needs. The result is then cast to ActionCardBinding. I want to switch the call to DataBindingUtil.inflate with a literal false, keep the same inflater, layout and parent, and import androidx.databinding.DataBindingUtil.

The fix stops depending on the meaning of e_2.b at this call site, and false states the intent explicitly. The same pattern appears in the other adapters: PaymentDetailState, AttachFileAdapter, AwardPresenter, LogAdapter, GatePassAdapter, ClassScheduleAdapter and FabViewModel. They should all change together. If e_2.b turns out not to be false, behaviour changes, so that is worth confirming. A test should inflate a row and check two things: the binding casts to ActionCardBinding, and the root is not already attached to the parent.